Our serializers in app.data.serializers make their nullable element serializers through AppComposeHelpers.asNullable, a helper in the UI compose package. Because of this, the data layer depends on UI code just to mark a field as nullable. The serializers should build their nullable wrappers without touching the UI layer, and the encoding and decoding of null fields must stay exactly as it is now.

In AdminDebugResumeResponseSerializer, childSerializers returns three entries: BooleanSerializer, a nullable wrapper around AdminDebugResumeRequestSerializer.INSTANCE for queued, and a nullable StringSerializer for the hint. Both wrappers come from AppComposeHelpers.asNullable, so the serializer pulls in app.ui.compose. The nullability itself is correct. What is wrong is where the wrapper comes from. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, the Java view of the `.nullable` extension, so I switch to that and swap the import. I don't add a local helper in the data package, because that would only copy what the library already gives us.

The array order must stay the same, since indices 0 to 2 have to match deserialize and the descriptor. The same swap goes into the other serializers that use the helper, each of which also gets an explicit typeParametersSerializers that delegates to the default. That override probably belongs on this class as well, which I still need to check. A round-trip test should encode a response with null queued and null hint, and with non-null values for both, and then decode it back. Once no caller uses AppComposeHelpers.asNullable any more, it may be possible to remove it.